The match analysis screen draws its confidence bar and its circular confidence indicator through a progress helper class whose name, es5, says nothing about what it does. That makes these call sites hard to read and maintain. The helper should have a descriptive name as a determinate progress component, and every caller should use it. Nothing the user sees should change.

In MatchAnalysisComponents, two places draw confidence. The analysis card calls es5.b with the confidence score divided by 100 and uses it for a rounded, weighted linear bar. The recommendation row calls es5.a with the recommendation's confidence divided by 100, sized to 24 through ModifierHelpers.scaledSize, with a stroke width argument of 2.0F. Both pick the color the same way: accent above 75, warning above 50, error otherwise. The only problem is the name. Readers have to open es5 to learn that it holds a determinate progress bar and a determinate progress indicator.

I am renaming the class to DeterminateProgress rather than wrapping it in a new, descriptively named class. A wrapper would leave two names for the same thing. I keep the member names a and b so each call still goes to the same method with the same arguments, thresholds and colors. The class declaration itself has to be renamed, and any other callers in the project still need a check and the same update, or the build fails. No behaviour changes, so a successful compile plus a quick look at both confidence displays at values near 50 and 75 should be enough.